The vaccination test in CovidSurveysTest reaches the flu date label through a private helper, flu, that has only one caller. I want that lookup written inline and the helper dropped, so the test reads straight through with nothing to chase.

In CovidSurveysTest the private static flu(Activity) helper wraps survey.findViewById(R.id.flu_container). Only one assertion uses it: the one that checks tv_date_selected inside the flu container shows day(-3) after the vaccination survey reopens. A helper with a single caller adds indirection without removing any repetition. Moving the container lookup into that assertion keeps the same view chain, flu_container and then tv_date_selected, and leaves the test's behaviour unchanged. Once it is inlined, the helper goes away.

I am also editing SurveyDriver.tab in the same change. It now idles the main looper before it taps the tab, because the pager's layout and scroll run on display frames. That change has nothing to do with this file. Here the test must still pin down that the flu checkbox stays checked and that the date label shows day(-3).